FontSynthesis still exposes its wrapped int and helpers under the word "kind", as in the kind field, isSameKind and describeKind. The names are vague, the parameters are just i and i2, and the Kotlin callers in TypefaceRequest use those names too. The API should describe what it holds, a synthesis value. Comparison and printing should work exactly as they do now.

FontSynthesis wraps one int that means None (0), All (1), Weight (2) or Style (3). It prints "Invalid" for anything else. Today the int is a field called kind, and the helpers are isSameKind(i, i2) and describeKind(i). "Kind" is misleading, because the number is the synthesis setting itself, not a category of one. I am renaming the field to value, the comparison to isSameSynthesis(first, second) and the formatter to describe(value), and giving the constructor parameter a real name. equals, hashCode and toString keep their behaviour and only read the renamed field.

TypefaceRequest calls the old helpers, so it has to change with the class. In equals it compares fontSynthesis through the new comparison. In toString it prints through describe, and the comment that points at describeKind is updated to match. Other callers of kind, isSameKind or describeKind probably exist elsewhere and still need a search, because Java and Kotlin callers will both stop compiling. A test should check that TypefaceRequest equality still depends on synthesis and that toString prints "None", "All", "Weight", "Style" and "Invalid" for an out-of-range value.